The phone rebind appeal screens, step 1, step 2 and the shared mobile-verify base, currently implement the generic list page-view contract. They should declare the login message-view contract instead, so the presenter that drives them works against the right view type.

MobileRebindAppealStep2Activity is driven by PhoneOperatePagePresenter, yet it implements PageView from the list presenter package. The login module has a MessageView contract in app.login.view, alongside the PageHelper these activities already use. That contract fits a phone-operate screen better than a list page abstraction. I am switching the implemented interface to MessageView. I am doing the same in MobileRebindAppealStep1Activity and BaseMobileVerifyActivity so all screens sharing this presenter agree on the view type. I still need to check whether PhoneOperatePagePresenter's view type parameter must change too, and whether MessageView declares methods these activities don't implement yet.

Several presenters were typed as BasePresenter<Object>. I am tightening them to BasePresenter<PageView>: PointsDetailParentPresenter, OrderDetailPresenter and the Community* presenters. That way the list contract stays where it belongs and the view bound is no longer left as Object. I should check whether BasePresenter bounds its type parameter, since that decides whether Object was ever valid. A compile of the affected modules is the main test. A check that each appeal activity can still attach to PhoneOperatePagePresenter would pin down the new contract.